The multi-action click listener that routes taps for story containers, chat banners, date pickers, media items, permission dialogs, alert popups, aero bars, crystal snippets and order-history buttons no longer builds. Many of its calls use tracker, interface, property and method names that the surrounding UI, chat and tracking code does not define. The listener should build again and send each action type to the callback that actually exists, with the same ordering and tracking as now. Until it does, these taps, and the module that holds them, are stuck. The sibling click routers need the same repair.

This class is one large `when` over `actionType`. Each branch casts `target` and `payload` to a particular view, holder or fragment and then calls a tracker or an interaction on it. The routing is correct. What breaks the build is the set of names each branch calls. `UiTrackingHelper.trackEvent` and `BaseTrackingData.fromTrackingDataList` are used for story taps. `TrackingDataHolder` is the cast for the prompt's secondary button. `ChatEventTracker.tracker.trackEvent` and `handleActions` are used on the chat fragment. The remaining branches call `onDateRangeClicked`, `onMediaItemClicked`, `onNegativeAction`, `callback.onActionClicked`, `tagClickListener`, `getIsCompleteAeroBarTappable()`, `tooltipData` and `currentData`. None of these match the APIs the project defines now, so I am going to line each one up with its real counterpart.

The counterparts are these. Tracking goes through `UIKitDataTrackerProviderImpl.trackAll`, with `BaseTrackingData.getBaseTrackingDataObject`, and the prompt button is cast to `AtomicTrackingInteraction` and passed to `UpdateLocationPromptFragment.trackPromptEvent`. The chat tracker is called directly on `ChatEventTracker`, and the fragment runs `performActions`. The date picker listener takes `onPickerAction` and the media holder takes `onItemClicked`. The permission callback takes `onCancel`. The alert holder exposes `communicator.onDiscard`, and the tags layout exposes `tagListener`. The aero bar reads `isCompleteAeroBarTappable` as a property and calls `onBodyClicked`. Snippet views expose `snippetData` or `data`. The crystal type-3 interaction is `onActionItemType3Clicked`. Before I settle each call I still need to open its declaration and check its signature, especially whether the parameters accept null.

I could add shim methods under the old names on each listener. That would spread aliases across a dozen unrelated classes and hide which callback really fires. Renaming at the call sites keeps the dispatcher the only place that changes. It is also how the sibling routers are being handled: `ClickRouter`, `ViewClickDispatcher` and `ClickDispatchListener` are getting the same kind of renames.

Two branches need more than a rename. First, the secondary-button fallback in the location prompt used to pass `secondaryButton?.clickAction` straight through, so a null could arrive. The real path is `fragment.listener?.onSecondaryActionClicked`, and I will call it only when a click action exists. A button with no action and no deeplink then does nothing there, and the prompt still dismisses afterward. Second, in the crystal type-3 branch `bottomButton` is probably nullable in the data class, so I need safe calls. The condition `bottomButton?.disableClickTracking() != true` still tracks when the button is absent. I have to confirm that `trackClick` tolerates a null argument, and that `onActionItemType3Clicked` accepts a null click action.

The ordering that the comments describe has to stay as it is. Tracking in the prompt branch comes before the deeplink or interaction, and dismissal comes after. The permission dialog closes before the negative callback runs. The chat action is logged as JSON before it is performed, as a single-item list with `ActionOrigin.NO_PROGRESS`. In the aero bar branch the listener fires and then both click tracks run, and only when the bar is fully tappable and the listener is non-null. Tooltip, type-47 and order-history branches still read the view's data at click time. The ChatEventTracker import in `ClickRouter` is only moved, but other calls there still need attention.

For tests, I want to pin down the fallback in the prompt branch. When the button carries `trackingDataList`, `trackPromptEvent` should fire with "tap". When it doesn't, `LocationAnalytics.trackPromptAction` should fire instead, and with a null click action no listener call should happen. The permission branch should show the dialog dismissed before `onCancel`. The aero bar branch should skip everything when the bar is not fully tappable. The crystal branch should keep notifying the interaction whether tracking is disabled or the button is missing.